Reading or writing MotionGuideProperties, and the other property classes, hides failures. If the stream breaks or is cut short, the error is only printed and the caller carries on with a half-written file or a half-filled object. These errors should reach the caller so a failed save or load is seen.

Today, writeExternal and readExternal in MotionGuideProperties wrap all their work in a catch of Exception. That catch prints the stack trace and returns normally. Neither method declares any checked exception, so the Externalizable machinery, and whoever called it, thinks the field round trip worked. The comment says the field order must match readExternal exactly, so a partial write leaves a stream that will not read back correctly. A partial read leaves an object with some fields unset. I want to keep the existing logging, including the conditional print in readExternal, which probably skips the "progress" message like its siblings do. After logging, the catch should rethrow the same exception. I am not wrapping it or dropping the try.

Declaring IOException on write, and IOException plus ClassNotFoundException on read, matches the Externalizable signatures. Java's precise rethrow lets a plain throw of the caught Exception compile, as long as e stays effectively final. Runtime failures such as a ClassCastException on the stream cast now propagate too. So does the "progress" exception, which callers probably need to handle. The same rethrow has to go into every other properties class. A test should feed a truncated stream to readExternal and expect an exception instead of a silently partial object.